The water bill payment screen (with promo code) crashes on unexpected server replies. If the bill-submit response is valid JSON but has no "action" array, or an entry lacks the expected message, the screen fails with a null pointer error instead of doing nothing harmful. The offers list behaves the same way when "offershow" is missing. When the offers request fails after the user has left the screen, the "Please try again..." dialog is shown on a closing activity and can crash. The screen should handle these cases without crashing, as the gas, electricity and payment screens are also meant to.

Today returnParsedJsonObject builds a JSONObject inside a try block, but reads optJSONArray("action") after the try. If parsing throws, resultObject is still null and that call fails with a NullPointerException. If parsing works but the key is missing, optJSONArray returns null, and jsonMainNode.getJSONObject(0) then fails on a null reference, which a JSONException handler does not catch. Even when parsing finishes, valid can still be null. The caller then runs valid1.equalsIgnoreCase(...) and valid1.equals(...), so a null message crashes in onPostExecute. The nested offers parser that reads "offershow" has the same pattern, with a null array reaching jsonMainNode.length().

My fix is to start each array as an empty JSONArray and to read it with getJSONArray inside the same try as the JSONObject constructor. A missing key or bad text then raises a JSONException that is already caught, and the variable stays an empty array rather than null. For the offers list, the loop then runs zero times and the adapter gets an empty list. For the action message, getJSONObject(0) on an empty array probably throws a JSONException, which the following try should catch, so valid stays null. Because of that I also reverse the string comparisons so the literal is the receiver. A null message then just matches neither branch. I could add explicit null checks at every call site, but putting the constant first is shorter and covers every case.

The offers task's else branch builds an AlertDialog from context with no check. If the activity is finishing when the request returns, showing the dialog can throw, so I only show it when !((Activity) context).isFinishing(). The gas, electricity, PaymentSuccess and add-money screens have the same parser and comparison pattern and should get the same treatment. Some of their non-JSON branches also leave progressDialog1 open, and those need a look too.

Tests should cover four cases. A well-formed response without "action" must leave the screen open with no navigation. A response without "offershow" must show an empty offers list. A null message must hit neither branch. A failed offers call that returns after the activity finishes must not show a dialog.